In the coordinate editor for a simple bus, picking a different source component for height, width, X or Y does not update the qualifier list as it should. The list always refills from the source that is currently stored, not from the component just chosen, so its entries belong to the wrong component. The old qualifier also comes back only in a rare, unrelated case. After a new source is picked, the qualifier choice should offer that component's qualifiers. When the picked component is the one already stored, the stored qualifier should be selected again.

Each of the four handlers for the source-name choices (height, width, Y, X) follows the same steps. It reads the selected name from the choice and refills the matching qualifier choice through parent_rechner.setChoiceItems. The list it refills from comes from parent.d.getSourceHeight(), getSourceWidth(), getSourceY() or getSourceX(), which is the component that is already stored. After that, it selects the chosen source name in the qualifier choice, but only if that name is equal to the stored qualifier string. Then it calls useValues().

That logic has two faults. The first is that the item the user just picked is ignored when the list is built. The qualifier choice keeps showing the qualifiers of the old source, so choosing a new source appears to do nothing. The second is that the condition compares a component name with a qualifier name, which are different kinds of value. When they happen to be equal, the handler selects a component name as if it were a qualifier. The intended rule is probably: fill the list from the selected component, and put the stored qualifier back only if the selected component is the stored one.

So I resolve the name with parent_rechner.getComponent(sourceName) and pass that component to setChoiceItems. I compare the same component by reference (==) with parent.d.getSourceX() and the others, and if they match I select parent.d.getQualifierX() and so on. Reference equality is correct here because the stored source is a component object, not a name. Comparing by name would put back the string mix-up I am removing. I could call getComponent once and keep the result in a local variable. However, calling it twice is cheap, and it keeps all four handlers identical in form.

Edge cases: if the stored source is a different component, nothing is selected, and the choice keeps whatever setChoiceItems left selected, which is the behaviour I want. If the stored qualifier is no longer in the list, select(String) probably leaves the selection as it is. I still need to check how getComponent behaves when the name does not resolve, and whether setChoiceItems accepts a null. The same faulty pattern appears in Editor_CoordRechnerKomponente and in Editor_PropertiesSimpleEdge. Those need the same fix: in the first, the comparison and restore; in the second, only the refill from the chosen component, with its name-based select dropped. The comments in all of these places should stop saying the list comes from the stored source.

A test should open the coordinate editor for a bus that has stored sources and qualifiers. It should then choose a different component in each source-name choice and check that the qualifier choice now lists that component's qualifiers. Next, it should choose the stored component again and check that the stored qualifier is selected. It should also check that useValues() takes in the new pair, for example through the generated code or a save/load round trip.